The view bindings in TagDetailActivity use R.ViewIds.* rather than the standard R.id.* resource class. The same holds in other activities, fragments, adapters and generated binders, and one place uses R.Id. The views should resolve through R.id so the code compiles and binds consistently.

TagDetailActivity annotates backIv, titleTv, shareIv, rv and swipeRefreshLayout with @BindView pointing at R.ViewIds.back_tag_detail, title_tag_detail, share_tag_detail, rv_tag_detail and sw_tag_detail. Android puts view ids in the nested class R.id. I have not confirmed whether R.ViewIds exists anywhere as a class. If it does not, these references fail to compile. If it does, the ids are still spread across two naming schemes. The fix is to point each annotation at R.id with the same id names, so which views get bound does not change.

This is not local to one file. TagDetailActivity_ViewBinding calls Utils.f with the same constants and has to match the annotations. Other binders use R.ViewIds too, including ImTestItemBinding, HighlightPaiFriendBinding and InfoflowTopTitleBinding, along with several fragments, activities and ViewHistoryAdapter. AuthApplyListFragment uses R.Id. I change every one of these together and then search the project for any R.ViewIds or R.Id still left. The test that matters is a clean build, plus opening the tag detail screen to confirm that all five fields bind and refresh works.